The knitting database class does not fit Room's real framework types, so it does not line up with what Room expects of a generated database. It also offers no way to reach the Picture table, even though that table is created with the rest of the schema. There is no way to wipe all app data either. I want the database to use Room's own configuration and helper types, to give out a picture DAO like the other tables have, and to support clearing every table.

Right now the database implementation imports its configuration, open helper, invalidation tracker and RoomOpenHelper from packages named sqlite, room and app.sqlite. It declares getAutoMigrations with a LinkedHashMap parameter. Room's base class declares that hook with a Map, so this method probably does not override it at all, and Room would never see migrations 4, 5 and 6. I am moving every import to androidx.room and androidx.sqlite.db and widening the parameter to Map. The body stays as it is, so the migrations still come back in the order 4, 5, 6.

The Picture table is created by the open callback, but nothing hands out a DAO for it. I am adding the getter the same way the user-picture DAO is built: a volatile field with double-checked locking on this, created on first request and then cached. I am following that existing pattern rather than building the DAO eagerly in the constructor, so it matches its siblings.

For clearAllTables I am reusing the TABLES array from the open callback rather than writing out the table names a second time, so the drop and clear paths share one list. room_master_table is not in that list, so the identity hash survives. Each name is wrapped in backticks because one table is called Transaction, which is an SQL keyword. The DELETEs run inside beginTransaction and setTransactionSuccessful. After endTransaction I run a full WAL checkpoint and then VACUUM, but only when the connection is not inside a transaction, because VACUUM fails inside one. That covers a call made from within an outer transaction. The method asserts it is not on the main thread first.

A test should check three things. After clearAllTables, all eight tables are empty and still exist. Repeated calls to the picture DAO getter return the same instance. Auto migrations still come back as 4, 5 and 6 when Room passes in a plain Map.